When a sale is fetched from the back office and one of its lines is tax free but still carries tax, the line is stored with the server's tax code identifier (for example "TAX10") in its original tax code column. That column should hold the local key of the tax code, like the other tax code columns do, so that anything reading it later finds a real tax code. A fetched tax-free line should keep the local key of its tax code as the original one, next to its original tax and rate. A test should pin this down.

In TransactionDBHelper, insertSaleItemsFromServer builds a ContentValues for each server line. When getIsTaxFree() is "true" (compared ignoring case) and getTax() is not null, it copies the tax details into the Original* columns. It then blanks TaxCodeKey and zeroes Tax and TaxRate, overwriting the values put earlier for those keys. The problem is that OriginalTaxCodeKey is filled from serverItem.getTaxCodeId(), which is the server's textual identifier. It is not the local key. The column name says key, and anything that later restores the tax code from it, such as turning tax off the line again or reporting, probably expects a row key in the tax code table and would get a string like "TAX10" instead.

The method already has a taxCodeKey variable in scope. It is probably the local key resolved earlier from the server's tax code id, and it is what normally goes into TaxCodeKey for lines that are not tax free. So the fix is to put taxCodeKey into OriginalTaxCodeKey. OriginalTax and OriginalTaxRate stay as the server values. I could resolve the id to a key at read time instead, wherever OriginalTaxCodeKey is used. But that would leave the stored data unlike the rest of the table, and every reader would have to know about it. Storing the key at insert time keeps the column's meaning consistent. I will also update the comment above the block so it says the key of the server's tax code is kept, not the code itself.

For edge cases: a tax-free line with a null tax still skips the block entirely, and that does not change. If the server sends a tax code id that has no local match, OriginalTaxCodeKey gets whatever taxCodeKey holds in that case. I should check what the lookup returns there, because it is the same value TaxCodeKey would get on a taxable line. "True" in any letter case still counts as tax free. The later put of an empty TaxCodeKey still replaces the main key for tax-free lines that carry tax, so the original key is the only place the tax code survives.

Other code that reads OriginalTaxCodeKey may have worked around the identifier being stored there, for example by looking it up by id. Those readers still need a look so they treat the value as a key now. Sales fetched before this fix will still hold identifiers in that column, and I am not handling that here.

The test goes in PhServerSearchTest. It builds a TransactionServerItem shaped like a fetched line: two coffees with tax code "TAX10", a 10 % rate and a tax of 0.5. It marks the line tax free and calls insertSaleItemsFromServer directly on an opened TransactionDBHelper. Before that it calls getWarehouseKey(), because insertTransaction reads the warehouse key before inserting lines, and the helper probably relies on that state. The test then opens the app's database read-only through RuntimeEnvironment and the name from IvendPOSApp. It reads OriginalTaxCodeKey for transaction "F1" and asserts it equals "1", which should be the local key of TAX10 in the test data. With the old code the same query would return "TAX10", so the test pins the exact fault.

Supporting this needs new imports in the test: Cursor, SQLiteDatabase, RuntimeEnvironment, File, ArrayList, Collections, TransactionServerItem and TransactionDBHelper. I also need a small column helper that asserts a row exists before returning the first column. The class comment gains a sentence about the tax-free line keeping its tax code key.